The login-verify callback no longer builds after CallbackManager moved to a Kotlin-style singleton and the handler's listener became reachable from outside. It should compile against the current APIs and report the same login results and codes as before, so login keeps working.

JustLoginVerifyCallback still reaches the callback hub through `CallbackManager.getInstance()` and stores user data with `SDKData.getInstance().setUserData(...)`. CallbackManager now exposes a singleton `instance` property, as its other callers show with `loginCallback`, `initCallback` and `exitCallback`. So I switch every call here to `CallbackManager.instance`. I also write the user data through the `userData` property, probably because SDKData now offers it as a Kotlin property. Inside `platformHandler.run`, the code reads `paramsGetListener`, which only compiles now that PlatformHandler makes that field public. That change goes with this one.

Behaviour must not move. A null entity still reports -101 through `callLoginResult` and returns early. On success, user data is still stored before anything is reported. `cloudLoginCallback` still gets the entity map, with extra params from the listener, or null when there is no listener. `onFailure` still reports -101 with the status code and throwable message. A test should pin down these three paths and that order.